The daily report limit is only checked when the publish screen is opened from the rights tab. A publish screen opened before the limit is reached can still submit a sixth report of the day. That submission should be refused with the same limit message, and the screen should stay open.

Right now the test publishes five reports through fresh publish screens. It then taps the tab's rightLayout and checks that the toast "已达到今日的发布上限（5条）" appears. That covers only the entry-point guard. A RightsActivity that was already open before the limit was reached never re-checks, so a user who kept it open could submit a sixth report. I want the test to pin down that the refusal also holds at submit time, whether it comes from a client-side check or from the server's reply. I'm not relying on the tab guard alone.

In the test I open an early screen before the loop and keep it through the five publishes. After the tab check I reset ShadowToast, fill in the theme and gps fields, and click btn_submit. Because the response may be asynchronous, I wait with FocusNewsTest.until for a toast. Then I assert that the limit message was shown and that early is not finishing, since a refused report must not close the form. The name changes to say it covers both checks.